Callback classes such as WinnerListHandler extend a base class with the unclear name c0.p.c.i. A reader cannot tell what that base is. They should extend the standard Kotlin lambda base under its real name, so the code is readable and consistent across the callbacks.

WinnerListHandler extends c0.p.c.i and implements l over a list of LiveGameWinner returning k. The name c0.p.c.i says nothing about its role. Judging by how it is used as the parent of every function-object class, it is probably the Kotlin lambda base carrying the arity. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it in place of c0.p.c.i. The l interface, the handler field and the constructor stay as they are. I assume the constructor's super call passes an arity that Lambda also accepts. I need to check that for each class, since the l-style callbacks take one argument and the a-style suppliers take none.

This isn't a one-file edit. GroupVisibilityHandler, ContactsLoadedCallback, HostsLiveDataFactory, the ChallengeInviteViewModel suppliers and the other handlers all extend the same base and need the same treatment. Some reference it fully qualified rather than through an import. I'm not renaming the c0.p.b interfaces here, to keep the change narrow. A test should confirm that each callback still compiles and is invoked with the same behaviour. For example, WinnerListHandler should still store the list and play the video when the user is a winner.